The quote cell in the reading-activity feed no longer lines up with the shared APIs it uses. The props types, the reaction strip and annotation view data types, the read-aloud helpers, the highlight colour lookup, the rich-text and drawable helpers, the image loader and the store-backed cell base class now have different names or shapes, so the cell does not build. Sibling cells such as the highlight, reaction and read-aloud feed cells are being moved to the same names. The quote cell needs to build again and keep its current behaviour: quote text with highlight background, stats, avatars, reactions, read alouds and annotations.

Today the quote cell extends StoreEpoxyModel over ReadingProps. It builds its props with ReadingProps.fromState and draws them in bindView. It reads read-aloud entries typed as ReadAloudCommentView.CommentViewProps, whose cell props sit under cellProps, and binds each entry with bind. The annotations list comes from props.annotations2, and each AnnotationView gets an AnnotationItemData with a displayMode argument. Reactions go through ReactionStrip.StripData. The highlight colour comes from a getFeedHighlightBackgroundColorId() call. Stats text goes through formatRichText(text, helper), the counter drawable through createHighlightCounterDrawable(context, ...), and the read-aloud gate calls AppConfig.isEducationDebug() as a function. All of these names moved in the code the cell depends on, so the file no longer compiles.

The cause is a project-wide renaming and reshaping of those APIs, not a fault in this cell's logic. The props data class now has a plain annotations field and a readAloudProps list of ReadAloudCommentView.Props, and it is built with create. The sibling cells already use ReactionStrip.Data, AnnotationView.Data with a mode argument, feedHighlightBackgroundColorId as a property, openReadAloud as a Context extension and ImageLoader's cancelRequest. So the job is to move this file onto the same vocabulary without changing what it does.

I could add type aliases or keep thin wrappers with the old names to cut the number of edits. I'd rather use the new names directly. Two old names here, CommentViewProps and ReadingProps, still read well locally, so I keep them as import aliases of ReadAloudCommentView.Props and com.garvira.android.components.Props. The rest of the file keeps its wording, and nothing shadows the props class's own Props name. For the extension-style helpers I change call sites to receiver form: quoteStatsText.formatRichText(helper), root.context.createHighlightCounterDrawable(...) and context.openReadAloud(...). The comment on bindReadAlouds also has to drop the parentheses after isEducationDebug so it matches the property.

One edge case is onReadAloudCellClick. The new openReadAloud appears to want a non-null id, so I return early with an elvis when readAloudCellProps.readAloud?.readAloudId is null. That cannot change behaviour, because the click listener is set to null in exactly that case, so the handler never runs without an id. For annotations, the early return on isNullOrEmpty and the equality check against oldProps stay the same, just on the renamed field. The later .let on props.annotations probably depends on a smart cast from that check, which I should confirm compiles once the field is the plain nullable annotations. The base-class override changes from bindView to render, and mapStateToProps now calls create. unbind switches to cancelRequest on each CircleImageView in the context layout.

Other places have to move in step. The props class switches its read-aloud list type to ReadAloudCommentView.Props. HighlightCells, FeedReactionsCell, ReactionStripCellModel, FeedReadAloudItemCell and ShelfCell pick up the same renames. Those are handled alongside this file. I still need to check any remaining callers of the old names across the project so the build is clean everywhere.

A test should pin down that behaviour survives the rename. With isEducationDebug off or no read alouds, the readAlouds layout ends up GONE. Annotations stay hidden when a filter excludes them, and are not rebuilt when the list is unchanged. The annotation mode for a Form source remains SHORT. A read-aloud cell whose readAloudId is null has no click listener, and one with an id opens the read aloud with the right reading context. Mostly, though, this is verified by compiling and by a quick pass over the feed.